When the SDK config is parsed, the reward-ad function slots are never read, so funcAdIds is always empty. As a result, games cannot map a reward-ad function to its ad id. The parser should fill these slots from the config's root-level function-to-ad array and leave them unset when that array is absent.

Right now InitConfig.parse returns null for an empty string, malformed JSON or a missing required section. Missing keys inside a section fall back to 0 or "" through optInt and optString. The javadoc states that cpAppKey, appUrl, extraInfo and funcAdIds are never set here. Reward-ad code that resolves a funcId, such as the default "reward_default" slot, probably finds nothing because funcAdIds is never populated. The data sits in a root-level funcAdConfigs array of objects with funcId and adId.

I'll call initConfig.initFuncAdConfigs with rootConf.optJSONArray("funcAdConfigs") just before the return. Using optJSONArray keeps the array optional, so an old config without it still parses and funcAdIds stays null. It should not turn into a null return the way a missing required section does. I'll update the javadoc to match. initFuncAdConfigs has to accept null, and it still needs a look for entries with missing fields. Tests should cover a config without the array (funcAdIds null, parse succeeds) and one with several entries mapped correctly.